WebViewActivity no longer builds. The shared activity base class now takes a view-model type and a binding type, and its view-setup hook no longer receives an enable flag. This screen must be brought in line so the app compiles and in-app web pages open again.

WebViewActivity still extends BaseActivity without type arguments. It also overrides initView(enable: Boolean) and calls super with that flag. The base class is now generic over a view model and a binding, and initView takes no parameters. So both the supertype and the override fail to compile. Other activities such as SplashActivity and UserBuyOrderMainActivity are being moved to the same shape. Here I pick UserViewModel, as SplashActivity does, because this screen has no data of its own. The binding type is ActivityWebViewBinding.

The rest of the flow stays as it is. It reads "url", "title" and "content" from the intent, and the title goes to the toolbar through the binding cast. The cast is now probably redundant, but leaving it is harmless. For the WebView lookup I give an explicit type and a non-null assertion. The layout must really contain web_view, otherwise the screen now fails fast. A quick check should confirm that the title shows and the page loads.